Tests across several modules each find a free local port in their own way. The Diameter tests ask DiameterJob, while the DUTP, SMS server and web services tests open a ServerSocket inline. The port helper should live in one shared place so every module's tests can reuse it instead of duplicating socket code.

Right now the Diameter tests, this one included, call DiameterJob.freePort(). Other tests open a ServerSocket on port 0, read the local port and close the socket themselves. The SMS server and web services tests already use a JobRun test harness, but from a parameterhandler package. The helper is tied to Diameter only because it happened to be written there. A non-Diameter test that wants it either depends on Diameter code or copies the socket idiom, so freePort belongs on the general JobRun in cmg.services.

I'm moving it rather than adding a second copy, so every caller has to switch to JobRun.freePort(). That covers this front-end test, the back-end, connector, SCAP and SCAPDiameter tests, plus the inline ServerSocket blocks and their now-unused imports. I should check whether DiameterJob.freePort still has other users before deleting it. The behaviour stays the same: an ephemeral port that was free a moment ago and could in principle be taken before the job binds it. Passing tests are the check here.